Leaving a live room can leave the screen wake lock held, so the phone never dims after the viewer has gone. Also, when the room's chat group is deleted from another account, it is not pinned down that the viewer gets the "此直播已结束，请观看其他直播！" ended dialog. The first-attempt retry for a missing host endpoint also blocks the calling thread for two seconds. I want the screen to be free to dim once the room is destroyed, the deleted-group ending covered by a test, and the retry to stop freezing the UI.

Today the room activity takes a SCREEN_BRIGHT_WAKE_LOCK in initView. AVUIRefresh acquires it when it is not already held, and only onCloseVideo releases it. If the room is paused, stopped and destroyed without onCloseVideo running, nothing releases the lock, and the screen stays bright after the activity is gone. The same pattern appears in AvActivity and PreLiveActivity, so I will apply the same fix in all three.

The fix belongs in onDestroy. The lock is reference-counted, so I release it only when isHeld() reports true. That matches how AVUIRefresh guards its acquire, and it avoids an over-release if onCloseVideo already ran. I also call mHandler.removeCallbacksAndMessages(null) there. That matters more once the endpoint retry changes. The current code calls Thread.sleep(2000) and then recurses into hostRequestView. When the call comes through mHandler, that sleep runs on the main thread. I will clear the first-AV flag as before and post the retry with mHandler.postDelayed instead. The retry still happens at most once, but nothing blocks, and a retry still pending when the room is destroyed must not fire against a dead activity. I do not release the lock in onPause. That could dim the screen during brief interruptions, and it would not fit the "until the room is gone" behaviour I want.

In LiveRoomTest, the room(int) helper builds its own detail from the replay id, so a test cannot choose the chat id. I will split it. The int version delegates to one that takes a prepared VideoInfoModel, enters video.replayId, and passes the same object as the "msg1" extra. The deleted-group test gives the video its own chatId and opens the room. It then uses Live.fromAnother to delete that group through TIMGroupManager, with an onError that fails loudly. The test asserts that the latest dialog is showing and that its error_message reads the ended text. Whether the activity already handles group deletion this way still needs a look. If it does not, the test will show it.

The wake-lock test opens room 101 and calls the QAV control's onCreate with the content view so the video surface comes up. It waits until ShadowPowerManager's latest wake lock exists and is held, and captures that instance. After pause, stop and destroy, it asserts that the captured lock is no longer held. Capturing it first matters, because teardown could create a newer lock that would hide a leak.

Separately, PreLiveActivity's connectivity receiver calls isConnected() directly on the mobile NetworkInfo. On a device with no mobile data that object is null, so the receiver probably crashes. I will null-guard both the mobile and Wi-Fi infos. LegacyRoomTest can then clear the mobile info, broadcast CONNECTIVITY_ACTION, and assert that the page does not finish.